Date and time helpers, the hosted-event service and the date pickers accept time zones through a project-specific TimeZoneValue wrapper, even though the surrounding code already uses kotlinx.datetime. Callers have to wrap and unwrap zones to get between the two. These APIs should accept kotlinx.datetime's TimeZone directly, and conversions should keep working as they do now.

Today atStartOfDayInstant, toInstant and toLocalDateTime in DateJsonUtils each take a TimeZoneValue. They read only its id and hand that to java.time, through atStartOfDay(timeZone.id) and atZone(timeZone.id). HostedEventService's create and update paths and its private utcString helper do the same, and utcString builds ZoneId.of(timeZone.id). The presenters already call TimeZoneValue.currentSystemDefault() and TimeZoneValue.of(...), and the picker presenter already uses kotlinx Clock and toLocalDateTime, so the wrapper adds nothing over kotlinx.datetime.TimeZone. I can change the parameter types to TimeZone and import it. The bodies should keep compiling, because kotlinx's TimeZone also exposes id. I'll confirm that atStartOfDay and atZone accept the string form the way they do now, or I'll pass ZoneId.of(timeZone.id), as utcString already does.

Behaviour stays as the comments describe. In a gap the local time moves forward, in an overlap the earlier offset wins, start of day follows the zone's own start, and out-of-range instants become DateTimeRangeException. Every caller has to switch together: ShowerDateBottomSheetPresenter, DateTimePickerPresenter (which catches IllegalTimeZoneException from TimeZoneValue.of) and the CreateEditHostedEventTest fixtures. Tests should check that an America/New_York create still produces the same UTC string, and that gap and overlap conversions are unchanged.